BackupFragment no longer compiles against the current base fragment and dialog APIs. Its loaders for forced Drive sync, backup, restore and backup info are reached through the helper's repository accessor. The Google-disconnect confirmation sets its button label through a setter on the message dialog parameters. Neither form matches how other screens now do these things. The fragment should build again and use the same calls as its peers. It should behave exactly as before: same loaders, same progress dialogs and messages, same positive-button text on the disconnect dialog.

Right now BackupFragment gets its backup repository through getHelper().getRepositories().getBackup() in four places. forceSync uses it for forceSyncDrive. onActivityCreated uses it for getBackupLoader, getRestoreLoader and getBackupInfoLoader. The disconnect confirmation builds a MessageDialog.Params and calls setPositiveButtonText with a string from getHelper().getString. The fragment is no longer meant to reach repositories through the helper, and Params is no longer meant to be configured through that setter. The fragment should call getRepositories() itself, probably provided by BMBaseFragment, and assign the button label to the public positiveText field.

I am keeping getHelper() for string lookups. All the getString calls for progress messages and dialog text stay as they are. Only the repository access moves. Routing strings elsewhere too would widen the change with no reason. For the dialog, I could wrap the field in a new setter. But the field is what Params exposes, so assigning it directly matches how other callers probably configure it. The empty title and the message argument to the Params constructor stay unchanged.

The edge cases are small. getRepositories() has to return the same repository the helper did, or the backup, restore and info loaders would point at a different instance. Listeners registered in onActivityCreated would then miss events triggered elsewhere. I still need to confirm in BMBaseFragment that this accessor exists, and that it is usable at onActivityCreated and whenever forceSync is called. I also need to check that positiveText is writable and is read when the dialog holder shows.

No other file changes, so I need to confirm the base fragment and MessageDialog.Params already provide these members. A test should pin down that the disconnect dialog shows the expected positive-button text. It should also check that the fragment's loaders are the same instances the repository hands out, so registering listeners on them still receives progress and completion. Finally, it should check that forceSync still starts the Drive sync with its indeterminate progress dialog.